The gesture handler and many lambda and callback classes return the completion value through a bare `Unit`, or through look-alike names such as `UnitResult` and `UnitValue`. It is unclear which type each one resolves to. Every one of them should return the real Kotlin `Unit` singleton, so callers comparing results get the same object everywhere.

In `GestureHandler.invoke`, the local `unit` comes from a bare `Unit.INSTANCE`. Any result from `Checks.runScoped` that is not `COROUTINE_SUSPENDED` gets replaced by that value, so a caller sees either suspension or completion. Whatever `Unit` happens to resolve to through the imports is what callers receive. Across the project, other classes return `UnitResult.INSTANCE`, `UnitValue.INSTANCE` or a plain `Unit.INSTANCE`, and it is unclear whether these are all the same object. Code that compares a result against Kotlin's unit value could therefore fail.

I'll write `kotlin.Unit.INSTANCE` out in full at every return and local declaration, including the comment in `GestureHandler`. Fixing imports file by file would still leave a name that can silently resolve to the wrong class. Where a local is typed as `UnitResult` or `UnitValue`, the declared type has to become `kotlin.Unit` as well. The `onDispose.complete` call in `LifecycleEffectObserver` needs the same treatment. After that, any import left unused should probably be dropped. A test should check that a non-suspended gesture run returns exactly `kotlin.Unit.INSTANCE`, and that a suspended run still passes `COROUTINE_SUSPENDED` through unchanged.